Pull-to-refresh is implemented more than once in the app, and each copy names the same header and listener operations differently. This list works against its own header contract and listener type, so its headers and callers cannot be shared with the other refresh list. We want this list to use the same header contract as the other list, and the same refresh listener type. Then one header implementation and one listener work with either list, and pull, release and refresh-complete behave the same everywhere. Callers that register a listener will need to pass the shared listener type.

Right now this RefreshRecyclerView talks to its header through getView, onPull(deltaY), getHeaderHeight and onRefreshComplete, and stores a RefreshListener. On a move it divides the raw-Y delta by 1.3 and adds it to totalDy. If the header view is attached and no refresh is running, it forwards the delta and returns false while the header height is above zero, which keeps the list from scrolling. On up or cancel it resets lastRawY and asks onRelease whether to refresh. finishRefresh clears refreshing and tells the header the refresh is done. The other RefreshRecyclerView and the VivoRefreshHeader classes are moving to a shared contract: getHeaderView, onMove(delta, sumOffset), getVisibleHeight and refreshComplete, plus OnRefreshListener. This list has to follow, or it will stop compiling against those headers.

I'll rename the calls instead of writing an adapter between the two header shapes. The shapes line up one to one, and an adapter would keep the split alive. The one real difference is that onMove also wants the running offset. This class already tracks totalDy, so I pass that. I should check where totalDy is reset. If it isn't cleared between gestures, headers that read sumOffset will see a stale value. The old onPull never got it, so this matters only now. The visible-height check behaves the same as the old header-height check. I also import OnRefreshListener and change the type of setOnRefreshListener. That is a public signature change, so every caller probably needs to move to the new listener type.

Tests should check several things. A downward drag with an attached header and no refresh running reaches onMove with the scaled delta and the accumulated total. The touch handler returns false while getVisibleHeight is above zero. A release past the threshold with a listener set fires onRefresh once. finishRefresh calls refreshComplete only while refreshing, and a second call does nothing.